The error dialog raised from the credit detail screen is built through unclear short names (e.n_2, k, d, h, a). A reader cannot tell what is being configured. The static click handler is also named as if it handled the click, but it only lets the button close the dialog. The dialog's behaviour should stay the same, and the code should read plainly.

ErrorDialogConsumer takes the emitted String and checks that it is not null. It then builds a dialog on CreditDetailActivity through e.n_2, calling k with "Error", d with the message, h with "Okay" plus a DialogClickListener(5), and a() before show(). From how they are used, these calls are probably the title, message, positive button and create steps of an AppCompat AlertDialog.Builder. So I will use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. The dialog the user sees should not change: title "Error", the message shown as given, one "Okay" button. CreditRedeemObserver builds its dialogs the same way, so it gets the same treatment, which keeps the two files consistent.

I am renaming onErrorOkClick to dismissErrorDialog because the method deliberately does nothing, and its name should say the button only closes the dialog. DialogClickListener(5) probably dispatches to this method by index, so I still need to check that the dispatch compiles after the rename. A test should show a dialog for a sample message and check the title, the message text and that tapping "Okay" dismisses it.